The style category pager adapter on the AI photo screen is written against unclear names: its host type, base class and overridden methods (u_2, w9.a_2, O, n) say nothing about what they are. It should read and build against the real ViewPager2 fragment-adapter API, so the pager is understandable and matches how the screen's other tab code is written.

Today StyleCategoryPagerAdapter extends w9.a_2, takes a u_2 host in its constructor and passes it to super, and overrides O(int), which looks up the title at that position and builds that category's page from the style map, and n(), which returns titles.size(). Those names are unclear, but their roles match ViewPager2's FragmentStateAdapter. It can take a FragmentActivity host, createFragment builds a page and getItemCount counts them. The fragment that drives the tabs is being moved to the real API of TabLayout and TabLayoutMediator, with setText, attach and OnTabSelectedListener, so the adapter should use real names too.

I keep the behaviour as it is. The titles are still built once from the map's keys, and page order and the per-title lookup stay the same. I only rename the base class, host type and two overrides, and swap the u_2 import for FragmentActivity and FragmentStateAdapter. Whoever constructs the adapter probably passes an activity already, but I still need to check that they pass a FragmentActivity and not a Fragment. A test should pin down that getItemCount equals the number of keys and that createFragment at each position gives a StyleListFragment for that title's styles.